When a box-list refresh comes back with no boxes, the stored boxes are cleared but the list keeps showing rows from an earlier fetch. The screen should show an empty list in that case, so users don't see boxes they no longer have.

In the success callback of the box fetch, an empty boxInfoList calls LiveBoxApplication.clearBoxList(), shows the "user does not have box" toast and stops the refresh spinner. It never touches mViewContentList or the adapter, so the rows from the previous fetch stay visible. Meanwhile the stored box list is empty, so the screen and the stored state disagree. No scan starts on this path, and that is intended.

The smallest fix is to pass the empty list to the existing updateUi method right after clearing. I would rather reuse it than clear mViewContentList by hand here, because the non-empty path probably rebuilds rows through the same method. That keeps one place that decides what the list shows. I still need to check that updateUi handles an empty list cleanly: it should clear mViewContentList and notify the adapter, and it should not index into the list or start a scan. A test should load some boxes, then return an empty result, and assert that no rows remain and no scan starts.